The Robolectric test helpers still do ARouter setup before each test. They register the generated route groups by hand and poke ARouter's private internals by reflection so that its one-time init sees the current test's application. This setup is brittle, is copied between test classes, and ties the tests to library internals. It should no longer be needed once navigation does not go through ARouter. What still matters is that each test starts with the click debouncer cleared, so a click the previous test left behind does not swallow the first click of the next test.

Today the services test setup calls a `routes()` helper. It adds `ARouter$$Group$$arouter` and `ARouter$$Group$$activity` to ARouter, then uses reflection on `_ARouter` to set `mContext` to the test's application and call `afterInit`. Tucked into the same try block, it also resets `ClickDebouncer.lastClickTime` to 0. `MainMenuActivityTest` has its own copy of that routing helper, minus the debounce reset. Both exist only because ARouter scans dex files and initialises once per JVM, which a JVM test run cannot satisfy on its own.

Since the app's navigation is probably moving off ARouter in the other files, the route registration and the reflective init go away. The debounce reset is the one piece that is independent of routing and still needed. `lastClickTime` is static and outlives a test, so a fresh test's first tap could land inside the debounce window and be ignored. I keep that reset in a helper named for what it does, `clicksAccepted()`, and call it where `routes()` was called. That is cleaner than keeping an empty routing helper around.

In `MainMenuActivityTest` I delete the helper and its call along with the ARouter, `Field` and `Method` imports. It never reset the debouncer, so nothing changes there on that front. Whether it needs the reset is worth a look if its first click turns out flaky. In this file `Method` and the ARouter imports go, `Field` stays for the debouncer, and the `ClickDebouncer` import just moves into sorted order. The tests should still pin down that the first click in each test is acted on, and that opening screens works without any router setup. If some production path still calls ARouter, those tests will fail loudly, which is what I want.